In mk2Insert, several local variables have cryptic names. `resup` holds the result file path and `actseedElement`/`actskeys` hold the activeSeed XML element and its text. Sibling classes have the same kind of naming. Readers have to puzzle out what each variable means. I want these locals renamed to say what they hold, with no change in behavior or in the XML that gets written.

In mk2Insert, both insert paths build the path folder + "/" + pkgname + ".txt" into a local called `resup` and pass it to `tcBean.setResult`. When the entry is written to XML, `actseedElement` creates the "activeSeed" element with the bean's randomid as its id attribute, and `actskeys` is the text node holding `getActiveSeed()`. Neither name says what it holds, and "actskeys" even hints at keys, not the seed. I'll rename them to `resultFile`, `activeSeedElement` and `activeSeedText`. That matches the existing `statusElement`/`statusText` pattern next to it, and I'll keep the element tag, attribute and values exactly as they are.

All of these are method locals, so the change stays inside each method and no callers are affected. The same `resup` naming turns up in mk2WriteXml and mk3WriteXml, so I'll rename it there too to keep them consistent. Other unclear names elsewhere (the locals `A`, `TS`, `Insert`, `runthThread` and the field `proglLabel`) get the same treatment. The renamed `setViewProgressLabel` method is probably private to its frame class, but I still need to check that every call site follows the rename. Behavior should not change, so a useful test is to insert an entry and compare the generated mk2.xml with what it was before. The result path, status "NA" and the activeSeed element with its id attribute should all come out identical.